In the chat screen's input bar, the emoji panel's first page packs three rows of four faces, and the rows sit directly against one another, so the faces look cramped and are easy to mis-tap. Each page should instead hold two rows of four, with visible space between the rows, and every cell should still show a face.

The screen test currently opens the input bar through the refreshToolBar bridge call and taps chat_panel_emoji_switch. It then expects the first page of input_panel_page_grid_view to hold 12 cells in a 4 by 3 arrangement, and it checks only that each cell's ImageView has a drawable. Nothing checks the layout, so rows that touch pass unnoticed. The fix probably belongs in the emoji panel's grid setup: the per-page count and whatever sets the vertical spacing. I still need to look at where that is configured. Four columns stay, so only the number of rows per page and the gap between rows change.

The test should pin down exactly 8 cells on the first page and a drawable in each. For every cell from index 4 on, its top must be strictly greater than the bottom of the cell four places earlier, which is the cell directly above it in a four-column grid. The strict comparison means rows that merely meet still fail. Fewer cells per page means the faces spread over more pages. I should check that paging and any page indicator still account for the emojis that move off the first page.